Two names in the mob models don't match what they are. The boss pufferfish's model class is spelled "pupperfish". The enderman model's fourth limb is called rightarm_1, but it is the left leg: it pivots at x = 2, y = -5, opposite rightleg, and is mirrored. Anyone reading the model, the renderer registration or the tests is misled about which part is which. Both should carry correct names, a left-leg name for the limb. Rendering and animation must stay exactly the same, and the mob tests must keep checking the same behaviour under the new names.

The pufferfish boss registers its renderer with a nested model class named Modelpupperfish. That is a plain misspelling. The enderman model declares a public ModelRenderer field rightarm_1 next to rightleg, leftarm, rightarm, torso, head and mask. The constructor places rightarm_1 at x = 2, y = -5, and rightleg sits at x = -2 at the same height. The comment there already says the two form a pair across x, and that leftarm and rightarm_1 are the mirrored pieces. So the field is the left leg, and its name says "a second right arm". The test class refers to both names directly. It lists ModelEnderman's parts in draw order and checks rightarm_1's swing angle. It also uses Modelpupperfish both as a class literal in the renderer/model table and as a constructor call.

I'll rename both in the entity classes rather than add a correctly named alias next to the old one. The class is public and the field is public, so an alias would leave two names for one thing, and the wrong one would stay in use. A clean rename also means the compiler flags every remaining reference. The places I know of are the renderer registration in ElPezSupremoEntity, the field declaration, constructor setup and render call in ModelEnderman, the pivot comment, and the limb-swing code in the model's rotation method. That method is also where I'm giving its parameters descriptive names. The test file has to follow, or it won't compile. Anything else in the project that names either identifier still needs a search.

Nothing about geometry, texture offsets, mirroring, render order or rotation changes, only names. The test expectations should therefore keep every number as it is. The draw-order list still ends with the old rightarm_1 part, now called leftleg, in seventh position. All seven render calls still receive the same arguments. Box 6 is still mirrored, and box 5 still isn't. The renamed limb's field_78795_f after a swing is still -cos(0.5 * 0.6662) * 0.8.

One edge is the renderer test. It matches each texture name to a model class by position in parallel arrays, so the pufferfish entry must stay third, paired with "pufferfish". Only the class literal changes there. The pufferfish rotation method stays empty. The test that calls it with non-zero arguments and still expects four boxes keeps showing that the pose holds.

What the tests should pin down is that the rename moves no behaviour. The enderman's part order and arguments stay identical, with leftleg in rightarm_1's place, and its swing assertion keeps the same expected value. The pufferfish model built under its corrected name still draws four boxes from its single bb_main part. The renderer for the pufferfish entity still reports that model class and its texture.